Tracked analytics events should also show up in the app's debug and support logs, but only when logging is actually turned on, and the check must stay cheap. The logger should also be easy to call from both Kotlin and Java. Its background writes currently run on a dispatcher whose meaning is unclear; they should run on the standard IO dispatcher.

Today `AppLogger.log(taggedMethod, message)` checks `debugEnabled || LogStore.isEnabled()` and only then forwards to the three-argument `log` with null data. Its name matches that overload, so a call site does not make clear that the entry may be skipped. The upcoming analytics counter calls the logger on every tracked event, so I want a name that says "only if something will take it." I am renaming it to `logIfLoggable`. I am also marking it `@JvmStatic` so Java code can call it directly on `AppLogger` without going through `INSTANCE`. Existing callers of the two-argument `log` probably need updating, and I still need to check where they are.

`logToStorage` and `printLog` both launch in `CoroutineScope(qa2.b())`. It is unclear which dispatcher that is. The work is blocking: `LogStore.store` writes to storage and the logcat output is printed line by line. `Dispatchers.IO` is the correct and readable choice here. A test should confirm that nothing is stored when debug is off and the store is disabled, and that an entry does arrive when either one is on.